The backup app's activities still log and report usage events through the vendor logging library's Logger class. We want these screens, starting with the file list activity, to go through the app's own logging class instead, so the app no longer depends directly on that library for logging. Nothing the user sees should change: the same messages at the same levels, the same level checks before logging, and the same usage event numbers for delete and open actions in normal and OTG mode. Every caller needs switching at the same time, or the build or the logs will be inconsistent.

Right now this activity imports the vendor library's Logger and uses it in a few ways. The service callbacks onDisconnected, onTimeout and onInitFailed check isErrorEnabled before calling error under the "FileListActivity" tag. The delete path does the same when it catches a RemoteException and when showing the delete progress dialog fails. onAbortDone checks isInfoEnabled before calling info. Two small helpers call reportEvent: one reports 17 in OTG mode and 7 otherwise, and the other reports 18 and 6. Each of these needs to go through the app's logging class, BackupLog in app.log, and the behaviour must not change.

The cause is only the dependency. The calls themselves are fine. That makes this a mechanical swap of the class: the import changes to app.log.BackupLog, and each Logger call becomes the same call on BackupLog with the same arguments. I am leaving the isErrorEnabled and isInfoEnabled guards in place. I could drop them and let the new class filter by level itself, but keeping them means the calls behave exactly as they do today. It also keeps the change easy to review, since every line differs only in the class name. For the same reason I am not touching tags or message text, even odd strings like "onServiceDisConnet" or the leading space in " showDeleteProgressDlg BadTokenException: Unable to add window". Anyone who filters logs on those exact strings keeps working.

Because this is a rename, BackupLog has to offer every method the callers use, with the same meaning: isErrorEnabled, error, isInfoEnabled, info and reportEvent here. Other activities also use i, isDebugEnabled, debug and onEvent. I still need to check that BackupLog has all of these and that each one forwards or filters the way Logger did. reportEvent and onEvent matter most here, because the event numbers feed usage statistics. If BackupLog mapped them differently, the counts would quietly change. The same goes for the level checks: if isInfoEnabled answered differently, messages would appear or disappear.

The change has to cover every caller together. The subclass CloudFileListActivity, which also logs under the "FileListActivity" tag, InitializeBaseActivity and UsbBackupActivity all move in the same step, and probably more classes use Logger too. A project-wide search for the com.huawei.log.Logger import should find them all. Any one left behind either keeps the old dependency alive or fails to compile once that library is gone. It would also split the log output across two routes.

For tests, I want to pin down that the delete and open event helpers report 17 and 18 in OTG mode and 7 and 6 otherwise, and that they report through BackupLog. I also want to check that the service callbacks log the same error strings under the same tag and then still call dismissDeleteProgress. Finally, when a level is turned off, error and info must not be called. After the swap, no reference to the old Logger should remain in these files.